Creating a second QmojiSpine engine while the first is still alive can hang the app for good. Only the thread that created the first engine can destroy it, and that thread cannot get in while the new create waits. Calling destroy twice also frees the engine twice. A second create should wait, then run once the first engine is destroyed, and destroy should free at most once.

Right now create takes the QmojiSpine class monitor first and then calls sLocker.acquireUninterruptibly while still holding that monitor. destroy also synchronizes on QmojiSpine.class before it can run UnInit and sLocker.release. So if a second create blocks on the semaphore, it sits inside the monitor. The owning thread's destroy can never enter, and the two wait on each other forever. The fix is to acquire the semaphore before entering the synchronized block. That way a waiting create holds nothing that destroy needs. I keep the monitor for setting sId and building the instance, rather than dropping it.

Separately, destroy releases a permit every time the same thread calls it, so destroying twice adds an extra permit. That would let two engines exist at once. I add a per-instance holdsPermit flag. destroy clears it and releases only while the flag is still set, and a second call returns false. The Qmoji class needs the same two fixes. Tests should pin two things. First, a second create on another thread reaches WAITING, the owner's destroy of the first engine still completes, and the owner thread does not hang. Second, releasing one engine twice still leaves the next engine holding the only permit.